In the potential channel list, member icons can end up on the wrong rows when scrolling. A recycled row keeps the previous member's picture if the new member has no image path, and a slow image load for an earlier member can land on a row now showing someone else. Each row should show only its own member's picture, or the default one.

Right now the adapter's bind code reads channelMember.getUserImagePath() and only acts when it is non-null. It asks the Volley ImageLoader for the URL with an image listener bound to channelIcon, and keeps the returned container in the adapter-wide field channelIconContainer. That single field does not say which row a request belongs to. Nothing cancels the earlier request when a view holder is rebound. When the path is null the icon is never touched, so the recycled bitmap stays in place.

I plan to keep the ImageContainer on the row itself with itemView.setTag. At bind time, if the tag holds a container, I cancel its request and clear the tag, so a late response cannot overwrite the new member's icon. In the null-path case I set channelIcon to R.drawable.white so the row is reset explicitly. I still need to check that nothing else uses itemView's tag. A test should bind a holder to member A, rebind it to a member with no path, and confirm that the icon shows the default and that A's request is cancelled.